The marathon selection screen keeps its loading overlay in a private field whose name ends in a stray "2". There is only one progress overlay on this screen, so the suffix wrongly hints that a first dialog exists somewhere. That makes the loading and search code harder to read and to trust. The field should carry a plain, descriptive name without the number, used the same way everywhere it appears. Nothing the user sees should change: the overlay must still show its messages, ignore outside taps and close when each request finishes or fails.

The activity holds one ProgressOverlayDialog in a private field named progressDialog2. It is built in onCreate with the activity and true, right after initViews and before loadMarathons runs. Three request methods use it the same way: loadGoal, searchMarathons and loadMarathons. Each sets a message string from AppResources, turns off cancel-on-touch-outside and shows the overlay. Each then dismisses it at the top of both the onResponse and onFailure callbacks of its Retrofit call.

Nothing is broken in behaviour. The trouble is the name. A numeric suffix usually means there are two of something, and a reader hunting for the "first" progress dialog finds nothing, at least among the members declared next to it. I want to rename the field to progressDialog so the name matches what it is: the single overlay this screen uses for every network wait.

The code does suggest a bigger cleanup. The set-message, set-canceled-on-touch-outside, show sequence repeats three times, so a small helper that takes a string id would remove that duplication. I'm holding back on purpose. This step should be a pure rename with zero behavioural risk, and folding a refactor into it would make it harder to confirm that nothing moved. The order of calls, the messages (loadingMessage for goal and marathon loading, searchingMessage for search) and the dismiss-first-inside-try structure in every callback all stay exactly as they are.

The one real hazard is name collision. Since the field is private, no other file can refer to it, and no other source file needs to change. But I do need to check whether BaseActivity declares a protected or public field called progressDialog. If it does, the new private field would shadow it. That could quietly change which dialog the base class shows or dismisses, if it has its own helpers. I also need to scan this class for any local variable or parameter already named progressDialog. The anonymous Callback classes reach the field through the enclosing instance, so they should resolve to the renamed field, provided none of them declares a member of the same name. Renaming with the IDE's refactor tool rather than text replacement guards against missing a reference inside one of those callbacks.

I also want every use renamed together: the declaration, the construction in onCreate, the three setup blocks and all six dismiss calls. A leftover progressDialog2 would fail to compile, which is a useful check in its own right. A leftover reference to an inherited progressDialog in the wrong place would compile and misbehave, which is why the base-class check matters.

For verification, a clean build is the main signal. Beyond that, I want to exercise each path once. Open the screen and confirm the loading overlay appears and closes after the marathon list arrives. Run a search and confirm the searching message shows and clears. Pick a marathon so loadGoal fires and the overlay closes again. Cut the network and confirm each onFailure path still dismisses the overlay before the error is shown. Tapping outside the overlay during any of these should still leave it in place.